The local variables in the `executeBindings` method of `ActivityRegisterVerifiDetailsNewBindingImpl` have names that are very hard to read. Examples are `TvAwasNumberGetResourcesGetStringRStringTvAwasNumberGetResourcesGetStringRString`, `DataAwaaskramankngR_` and a local called `Data`. Several start with a capital letter, so they look like types. Anyone tracing how the house number and area texts are built has to decode these names first.

I want short, descriptive lower-camel-case names that say what each value holds. Behaviour must stay exactly the same: the same strings, the same "NA" fallbacks, the same dirty-flag handling and the same `setText` calls.

Today `executeBindings` does the following when flag 0x2 (Data set) or 0x4 (invalidate all) is present:

- It reads `awaaskramank` and `houseArea` from `mData`, skipping the getters if it is null.
- It passes each value through `String.valueOf` and prefixes " - ".
- It formats the result with `R.string.houseNo` or `R.string.awas_area`, using the resources of the matching TextView.
- It records whether the formatted string is null by setting 0x10 or 0x40 on the local `dirtyFlags`.
- It picks "NA" when the string is null and the formatted string otherwise.
- It writes both `tvAwasName` and `tvAwasNumber` through `TextViewBindingAdapter.setText`.

The existing comments already explain the " - null" case and the fact that 0x8/0x10 are never written back to `mDirtyFlags`.

The logic is not the problem; the names are. `TvAwasNumberGetResourcesGetStringRStringTvAwasNumberGetResourcesGetStringRString` repeats itself and hides that it is simply the formatted house-number string. `AndroidUtilsStringTvAwasNumberGetResourcesGetStringRString` is the final text after the "NA" fallback, but nothing in the name says so. `DataAwaaskramankngR_` and `DataHouseareangR_` end in unclear fragments. The local `Data` is capitalised like its type `DataBYQuarterID`, so `Data.getAwaaskramank()` reads like a static call.

I am going to rename the locals and leave the structure and comments alone. The method could be restructured, for example by collapsing the null checks or dropping the flag bits 0x8/0x10/0x40 that only record which way the check went. That would change more than readability, and the comments are written against the current shape. The new names follow one pattern:

- `data` for the local copy of `mData`.
- `dataAwaaskramank` and `dataHousearea` for the raw getter results.
- `dataAwaaskramankPrefixed` and `dataHouseareaPrefixed` for the " - " strings.
- `tvAwasNumberHouseNo` and `tvAwasNameAwasArea` for the formatted resources, with matching `...Null` booleans.
- `tvAwasNumberText` and `tvAwasNameText` for what is actually set on the views.

I am leaving `stringValueOfDataGetHousearea` and `stringValueOfDataGetAwaaskramank` as they are. They are already readable.

The main risk is a name collision. Lower-casing `Data` to `data` could shadow a field or clash with another local called `data`. I still need to check the rest of the class for that. The new names must also stay unique within the method. Two pairs are the easiest to swap by mistake in the ternaries and `setText` calls. One pair is the house-number and area strings; the other is the null flags.

The variables are all local, so no other code refers to them and nothing outside this method has to change. The declarations, their uses and the arguments to `getString` and `setText` all have to be renamed together, or the method will not compile.

A test should lock in the behaviour that must survive:

- With a non-null `mData` whose `awaaskramank` is "12", `tvAwasNumber` shows `R.string.houseNo` formatted with " - 12".
- With a null `mData`, both views receive strings formatted with " - null".
- Both views are updated after setting data and after a full invalidate.
- If a formatted string is ever null, the view shows "NA".

Cases with mixed values should also check that the two views did not swap their texts.